ExpandableHtmlText still depends on older text helpers. It takes its default color from LocalTextColors, cleans HTML through prepareHtml, and converts spans with SpannedConverter. Nearby code is moving to the newer text-asset defaults and listing utilities, and leaving this composable behind means two ways of getting text colors and cleaning HTML. It should use the current shared defaults and helpers so HTML text looks and behaves the same as elsewhere, with no change to expand and collapse.

Right now ExpandableHtmlText defaults `color` to LocalTextColors.current.primary. It parses the text with Html.fromHtml(prepareHtml(text).trim(), FROM_HTML_MODE_LEGACY) and passes the result to SpannedConverter.toAnnotatedString along with linkStyle and an untyped Map<String, Any> of inline assets. I want it on the newer helpers. The default color will come from TextAssetDefaults.DefaultTextAsset.current.textColor, wrapped in Color(...toULong()); the checkbox row is getting the same treatment for its colors. Line breaks will be stripped with the listing util stripLineBreaks() before trim. Conversion will use the toAnnotatedString extension on the Spanned. The inline-assets parameter changes to Map<Color, Color>, probably to match that extension's signature. Any caller that currently passes string-keyed assets will need to change, and I still need to find those callers.

One risk: stripLineBreaks may not clean the same things prepareHtml did, so I need to check paragraphs and `<br>` handling. The colour conversion assumes textColor holds a packed Compose color value; if it is an ARGB int instead, toULong would give the wrong color. The comment about re-parsing on every recomposition still applies, and I'm not changing that here. A test should pin down that links still get linkStyle, that the default text color matches the asset default, and that the collapse threshold and expand toggle behave as before.